In the in-app browser, tapping a mini-program link that has no type segment, such as "blhwxminiapp://gh_x", should not crash the screen. The page's link handler should take such a link and consume it, and the browser should stay usable. This matters because malformed links come from web content we don't control, and a crash there ends the user's session.

When a page in the browser activity navigates, its WebViewClient's shouldOverrideUrlLoading intercepts the "blhwxminiapp://" scheme to open a mini program. My guess is that the handler takes the part after the scheme apart by position and expects a type segment after the id. With only "gh_x" present, that probably reads past the end and throws, which takes down the activity. I still need to look at how the handler builds the mini-program request. The fix belongs in that handler: when there is no type segment, it should fall back to something sensible or skip the launch, and in every case return true. Returning true keeps the WebView from trying to load a scheme it cannot handle.

The browser activity is tested in at least two setups, with different headers. In both I want to call shouldOverrideUrlLoading with "blhwxminiapp://gh_x" and assert that it returns true without throwing. The assertion should come after the title has updated and before the close, so it runs against a live activity.